The launcher opens its first tab but never runs any of the app's start-up work. There is no launch sync with the server, the app is not marked initialized, and the built-in books are not set up. A deep link's book and attribution details are also dropped. All of this should happen each time the main screen starts.

Right now MainActivity.initData only calls super.initData and selectTab(0). Nothing in the launcher hands work to DzIntentService, so the server sync and other first-run steps never run from the launcher. DzIntentService picks its job by the "service_type" int extra. I'll start it from initData with 1 (sync), then 3 (mark initialized), then 2 (built-in books). Since it is an IntentService, it handles intents one at a time in the order they arrive, so starting 1 before 3 lets the sync finish before the components flag the app as initialized. That is why I start separate intents in a fixed order rather than one combined call. If the launch intent carries "bid", it came from a deep link. In that case I forward all of its extras with putExtras(getIntent()) and set service_type 5, so the attribution step sees every field. I put service_type after putExtras so the incoming extras can't override it.

The runner needs to execute started services in order, as the system would, and to accept an int extra ("int:5"), so I can launch with a chosen type. Tests should check the sync results (user id, shelf, settings), check that the three types run in order, and check that type 5 only runs when "bid" is present.